When RxService's API or H5 base changes at runtime, for example when the backend setting or the environment switches, addresses built from those bases earlier keep pointing at the old host. URLs in particular only picks up the new base if someone remembers to call resetURL(). Anything built from a base should follow base changes on its own, so requests and H5 pages never reach a stale host.

Today resetURL(String) sets BASE_API_URL, rebuilds USER_QUICKLOGIN_URL and clears sRetrofits. resetH5URL sets BASE_H5_URL. Neither tells anyone else. URLs builds its request and H5 page addresses once in its static block from these bases. After that it depends on a caller invoking its resetURL() by hand, so any path that changes a base without that call leaves it stale. I would rather not have RxService call into URLs directly, because URLs already depends on RxService. A small registration point is the cleaner fit: a static list of Runnables that both reset methods run after updating the base.

The list should be a CopyOnWriteArrayList. Registration is not synchronized, notification happens inside the synchronized reset methods, and this lets a listener register while another thread is iterating. The notify call goes after sRetrofits.clear() so listeners see the finished state. The early return in resetH5URL still skips notifying when nothing changes. Registering in URLs' static block after its first resetURL() covers later changes only, which is what is wanted. Its class comment needs updating to match. A test should change a base after URLs is loaded and check that its addresses carry the new host. It should also check that both the API and H5 resets trigger a rebuild.